Two shared helpers in the talking-cat code need new names: the class that gives the edge of the square edit canvas and the class for private-file and image-width utilities. They should be called ImageCropActivity (in the crop package) and FileUtils2 (in the shared package), because other code now refers to them by those names. Until every caller, including the editor and feature-detection code and the Robolectric-style tests, uses the same names, the project will not build. Behaviour must not change. The canvas size, the image-width reading and the envelope-video file handling should all work exactly as they do now.

Today the square canvas size comes from EditCanvasSize.getImageSize(context). MTPJNIView uses it to build its PetRenderer and to force its measured size. FeatureSelectionView uses it to load and measure its bitmap. The tests use it to turn template points into canvas pixels. PrivateFileUtils supplies getImageWidth. AutomaticFeatureDetector uses that to scale the points it gets back, and EditFragment uses it to set editViewModel.imageSize. EnvelopeVideos uses the private-path, delete, exists and asset-copy helpers from the same class. The job is to rename the two classes to ImageCropActivity and FileUtils2. It is unclear why ImageCropActivity is the wanted name, since this class is not an activity. I keep its javadoc and its body as they are and change only the class name.

I am renaming directly. I am not leaving the old classes as thin delegates or adding a Kotlin typealias. Most callers are Java, so a typealias would not reach them. Forwarding shims would leave two names for one helper, and callers would drift between them. A clean rename means updating every reference in the same step. That covers the imports and call sites in FeatureSelectionView, MTPJNIView, AutomaticFeatureDetector, EnvelopeVideos and EditFragment. It also covers this editor test, with its four getImageSize calls and one getImageWidth call. NewPetPhotoRulesTest is easy to miss because it uses the fully qualified crop-package name, not an import.

There are a few things I still need to check before I trust the rename. Is there already an ImageCropActivity somewhere, or is that name listed in the manifest as an activity? If so, a plain utility class with the same name would clash or fail at runtime. I also need to search for string references, reflection, and any keep rules that name either old class. An editor rename will not catch those. Beyond the files above, other callers probably exist, so I will grep the whole project for both old names, not trust the list I already know.

For tests, the existing assertions should pass unchanged, and that is the point. In the editor test, the template's eye point scaled by size over photoWidth must still match features.leftEye within 0.5. The loading view must still end up gone. The sticker page must still report 4 tabs with a visible hat carousel. After recreate, picking hat 1 must still place a hat that gestures can move. NewPetPhotoRulesTest must still load features for a 400×400 image on a canvas sized by the renamed helper. If these all pass, the change was purely a rename.